The header recomposition lambda for movie and TV show details is hard to read. Its fields and constructor parameters have meaningless names like number, firstText, secondText and longValue, or i, str, str2, j. It calls helpers with opaque names like MovieDetailsHeader$lambda$17. Anyone maintaining the details screens has to guess what each value is and which int selects the branch. I want the class to say plainly what it carries and what it recomposes. Behaviour must stay exactly the same, since argument order here is easy to get wrong.

MovieDetailsHeaderLambda is a Function2 that holds one int, two strings, a long and three more ints. It switches on classId: case 0 goes to the movie header recomposition helper in MovieDetailsScreenKt, and the default goes to the TV show one in TvShowDetailsScreenKt. It forwards the captured values along with the Composer and the changed int it receives. The values are the heading's line limit, title, subtitle and colour, plus changed and defaults, so I name the fields and parameters maxLines, title, subtitle, color, changed and defaults. I rename the two targets to recomposeMovieHeading and recomposeTvShowHeading so they match the recompose* naming I'm applying in the content and state lambdas alongside this one.

The main risk is the three trailing ints. The constructor takes changed, defaults and classId in that order, and the existing comment warns that they must not be reordered. A swap would still compile but would choose the wrong branch or pass bad recomposition flags. So I keep the parameter order and field set exactly as they are and change only the names. I don't reorder the parameters to something "nicer", because every call site depends on this order. The renamed helpers must keep their signatures, and every caller and callee in both screen files needs to follow the new names. I still need to check that both screen files define recomposeMovieHeading and recomposeTvShowHeading with the same parameter lists.

A test should build the lambda with distinct values for each int, one with classId 0 and one with any other value. It should check that the right screen helper receives maxLines, title, subtitle, color, changed and defaults unchanged.